The receipts data manager refers to its reactive and image-loading types through short, unclear names such as u_2, h_2, i_2 and c_2. It also imports toReceipt, SchedulersProvider and ShiftReceiptsRepository from packages that are not where the project keeps them. The class is hard to read and review, and its compilation depends on those odd identifiers resolving. It should be written against the real RxJava Single, Coil request, listener and target APIs, with correct imports. The logo loading, receipt creation and file-parameter behaviour must stay exactly as it is today.

Today `getReceiptLogo` runs a chain. It takes the cashbox logo URL, loads it as a `Drawable`, converts that to a bitmap, scales it, and then copies it onto a white background. `loadLogo` builds the image request with three headers: Cache-Control, Authorization and the licence-key header. The memory cache is enabled, the disk cache disabled, and the network cache enabled. A listener reports cancellation and failure to the emitter, and a target emits the drawable on success. Disposing the subscriber disposes the image request if it is not already disposed. All of this is spelled with names like `h_2.a_2`, `.a(...)`, `.g`, `.e`, `.h`, `.f`, `.q`, `.b()` and `a3.a_2.a(context).a(request)`. The return types and factories use `u_2` and `u_2.d`/`u_2.p`. Nothing tells a reader what any of these are.

The need is readability plus correct wiring. `u_2` is used as RxJava's `Single` with `create` and `just`. `h_2` is Coil's `ImageRequest` with its `Builder` and `Listener`, and `i_2.a_2` is `ImageResult.Metadata`. `c_2` from the image-loading package is Coil's `Target`. I want to call these by their real names: `Single.create`, `Single.just`, `ImageRequest.Builder(context)`, `addHeader`, `data`, `memoryCachePolicy`, `diskCachePolicy`, `networkCachePolicy`, `listener`, `target`, `build`, `coil.Coil.imageLoader(context).enqueue`, and `emitter.setCancellable`. The imports for `toReceipt`, `SchedulersProvider` and `ShiftReceiptsRepository` also have to point at `app.domain.model`, `app.common.util` and `app.shift`.

I could leave the unclear imports alone and add type aliases over them. That would keep working code working, but it would hide the dependency on Coil and RxJava even more deeply and leave the method names unreadable. Importing the real types directly is clearer. Every call then maps one to one, so the order of builder calls, the header values and the cache policies stay exactly as they are.

The edge cases are mostly about keeping semantics intact through the rename. Cancellation must still surface as an error, "Logo request cancelled", so the single never hangs without a result. The target's error and start callbacks stay empty, because failures already reach the emitter through the listener's `onError`. That listener also logs a warning. The cancellable must still check `isDisposed` before disposing. Some calls stay unclear and need a separate look before I can name them confidently: the `.q` and `.m` operators in the chains, `.e(...)` in `createReceipt`, and the `.s(n3.a_2())` builder step. I won't guess their meaning here.

The same renaming has to happen consistently elsewhere. `DemoApi` moves to `Single` and `io.reactivex.Completable` and uses Gson's `TypeToken`. `ErrorHandlingCallAdapterFactory` moves to Retrofit's `CallAdapter.Factory` and `RxJava2CallAdapterFactory`. `OfflineReceiptsDataManager` takes the same import fixes. Any other caller that still names `u_2` against this class's `getReceiptFileRequestParameter` or `getReceiptLogo` return types also has to be updated, or it won't compile.

The first check is that the project builds with no remaining references to the old names in these files. Beyond that, a test should pin down several things. `getReceiptLogo` emits a bitmap that has been scaled and flattened onto white. A cancelled logo request produces an error rather than silence. Disposing the subscription disposes the image request. `createReceipt` still emits the created receipt after `addReceipt` completes. `getReceiptFileRequestParameter` still yields a `Single` of `RemoteFileRequestParameters`.